The grid/list variant of the nearby screen is hard to read and maintain. It calls helpers and library methods through unreadable names: an empty-string check through `org.b.a.e.i.f`, pull-to-refresh registration through `refreshView.a(...)`, and a listener type `PullToRefreshBase.e`. Its stored coordinates are named `locationLatitude`/`locationLongitude`, which do not match the naming used elsewhere in the class. The screen should read in line with the other activities now being cleaned up, and its behaviour should stay exactly the same: filter restore, refresh, and next-page requests.

Right now this activity loads the saved filter JSON from the per-user `nearfilter` prefs. It skips Gson parsing when `org.b.a.e.i.f(filterJson)` reports the string as empty. It registers the scroll refresh listener with `refreshView.a(refreshListener)` and types that listener as `PullToRefreshBase.e<ScrollView>`. `requestNextPage` sets the refreshing state and passes `keyword`, `locationLatitude` and `locationLongitude` to `nearApi.refreshHome`. None of these names tell a reader what happens. The sibling screens (NearActivity, MiyueActivity, MeBlackActivity and others) are moving to readable equivalents at the same time, so this one should follow and not drift.

The empty check becomes `StringUtils.isEmpty` from `org.common.lang.util`, imported at the top. The refresh call becomes `setOnRefreshListener`, and the field type becomes `PullToRefreshBase.OnRefreshListener<ScrollView>`. These are the same names the other activities use, so the pull-to-refresh library's descriptive API is probably available across the project. I still need to confirm that `NearRefreshListener2` implements the renamed interface.

For the coordinate fields I am choosing `latitude2`/`longitude2`. The class already has `latitude` and `longitude` fields, so the new names sit beside them in the same style as `enabled2`. Every other reader and writer of the old names has to change with them. That probably includes the location listener and callback classes that take `this` and reach into the fields, and I need to search for those.

The edge case that matters is the empty-filter path. An empty stored string must still skip parsing and leave `filter` at its default, with the same meaning the old helper had. A test should check three things: a blank prefs value leaves the filter untouched, a valid JSON value restores it, and `requestNextPage` sends the stored coordinates and keyword unchanged.